Several event handlers in the version-specific listeners use single-letter or misleading local names: a random roll called `z`, a speed-effect flag called `a`, and a loop variable `arrows` that holds a single arrow name. Helpers elsewhere have the same problem (`p2`, `x2`, `url2`, `scann`, `reader_1`, `en2`). Anyone reading the ice, wall-climb or Green Arrow logic has to work out what each one means. I want these locals to have descriptive names across the listeners and helpers, with no change at all to gameplay, messages or timing.

In this listener, the ice task draws a number with `rndInt(0, 10)` into `z` and turns a non-air block into ice only when that value is under 5. The Flash wall-climb code sets a boolean `a` when the player has an active SPEED effect. With the flag it pushes at 1 and sets Y to 1, and without it at 0.5 and Y to 0.5. The Green Arrow right-click loop goes through `Main.arrows` with a variable named `arrows`. It compares each entry case-insensitively to the held item's display name, stores that entry in `Main.arrowType` and echoes it to the player. All of this works. The only problem is that the names hide what each value is, and the plural `arrows` makes it look like a collection.

I'll rename `z` to `roll`, `a` to `hasSpeed`, and `arrows` to `arrow`. Each name says what the value is at the point where it's used. I'll keep these as renames only and not restructure anything. The 1.8 speed loop breaks early and the 1.16 loop doesn't. I'll leave both loops as they are, because merging them would put behavior questions into what should be a purely cosmetic pass. The comments already explain the case-insensitive match and the stored spelling, and they stay accurate after the rename.

The same cleanup has to be applied consistently in the places that share this code. That includes the 1.16 events listener, the hulk and aquaman throw loops in the updater (`p2`/`x2`/`y2`/`z2` become `p`/`x`/`y`/`z`), the freeze cleanup in the Flash command (`en2` becomes `original`), and the update, broadcast and skin lookups in `Main`. In every one of these, each use of the old name has to be replaced in the same scope. A leftover reference would not compile, and a missed shadowing case could quietly point at the wrong variable. I also need to check that none of the new names clash with an existing local or field in those scopes.

Nothing observable should change, so verification is about showing that. The project has to compile. An ice hit should still convert only non-air blocks on a roll under 5. Flash with and without Speed should still climb at the same two strengths. Selecting a Green Arrow item should still store the `Main.arrows` spelling and print it after "§7» ".